The map view holder's pending-completion field uses MapListener, which in other code serves as an error-logging handler and is not a clean "map finished loading" notification. Callers waiting on the map need a small, dedicated done-callback type that expresses only completion, so intent stays clear.

Right now BaseMapViewHolder keeps `pendingListener` typed as `app.maps.internal.MapListener`. That class does double duty. In CallerDialogFragment, `MapListener(9)` is handed to `googleMap?.r(...)` as what looks like an error or log handler. So the holder's "run this once the map is ready" slot depends on a type whose meaning is unclear and overloaded. I want a dedicated one-method interface, `MapTaskCallback` with `onDone()`, in a callbacks package. The holder's field then states its purpose directly.

Renaming or reusing MapListener would keep that coupling, so a new type is cleaner. The same cleanup in CallerDialogFragment moves it onto `MapReadyCallback`/`onMapReady` and switches the logging use to `ErrorLogHandler`. Every place that assigns or invokes `pendingListener` (subclasses, the map-loaded callback) probably still needs a look so it passes a `MapTaskCallback` and calls `onDone()`. The `MapListener` import goes away here. A test should check that a pending callback fires exactly once after the map loads.